In the recents deep-link test in DeepLinkLoadersTest, the activity's decor view is looked up again on every pass of the per-app tile check and then once more for the frame capture. It is the same view each time, and the repeated lookup makes the test harder to read. The test should fetch it once and use it for both the tile-bounds assertions and the frame bitmap. Test behaviour must stay unchanged.

Right now the loop over "App 1" and "App 2" declares a local `decor` from `screen.activity.getWindow().getDecorView()` on each pass. It uses it to check that each tile's on-screen rectangle fits within the decor's width and height. After the loop the test declares `decor` again the same way, to size the ARGB_8888 bitmap it draws frames into. Java allows this because the loop's variable is out of scope by then. Still, it is two names for one view in the same method, and a reader has to check that they really are the same thing. The decor view belongs to the window and is the same object on every call, so fetching it repeatedly adds nothing.

I'll declare `decor` once, before the loop and after the breadcrumb and row text waits, and drop the other two declarations. The loop's bounds assertion and the bitmap creation keep reading the same width and height they read now. An alternative is to rename one of the two variables, but that keeps a redundant lookup. No other code depends on this, and no new assertion is needed. The existing test passing unchanged is the check.